During a routine vehicle check, a technician can record the results of the check items and add service reminders. There is no way to attach a free-form "other advice" to a specific check item, such as noting that a cabin air filter is dark and clogged and should be replaced. We want an "添加其他建议" (add other advice) screen reachable from the routine check. On it the technician picks one of the order's check items, describes the problem, and writes a suggestion. The advice then appears as a row on the routine check. Confirming without a chosen item should show the toast "请选择检查项目".

Today the routine check flow in VehicleChecksJobTest covers opening an order (for example via OrderNavigator.openOrderDetailPage), tapping "常规检查" to reach RoutineCheckActivity, and adding reminders through ServiceRemindActivity. Those reminders then show on the report. Nothing lets a technician tie a written observation and recommendation to one of the listed check items. I want an end-to-end test that pins this flow before I build it.

I'm building it the same way as ServiceRemindActivity. The new AddOtherAdviceActivity saves nothing itself. It receives the routine check's items through the intent data, offers them in a CommonChooseDialog on the project row, and sends the result back over RxBus, event 18006 when adding and 18007 when editing. RoutineCheckActivity then owns persistence, as it already does for reminders. That avoids a second save path and keeps one place deciding what the check submits. The activity has to be registered in three places: an inject method on ReachStoreComponent, its implementation in ReachStoreComponentImpl (context, permissions, a SimplePresenter), and the "/moduleorder/add_other_advice" route in the ARouter group. Without the route, the button on the routine check can't open the screen. Without the inject method, the base activity's presenter is probably never set.

The edge cases are confirming before choosing a project, which must toast "请选择检查项目", and edit mode. Edit mode receives an existing RecommendDTOSBean and pre-fills the project, description and suggestion fields. The test I'm writing covers only the add path.

The test signs in and opens order SO202601150010. It waits for "空调滤芯" to appear on the routine check, then taps "添加其他建议". It asserts the toast on an empty confirm via ShadowToast. It opens choose_project_et, picks "空调滤芯" from ShadowDialog's latest dialog, fills pro_des_et and suggest_et, and confirms. It then waits for a row showing the suggestion on the routine check. It asserts that the row's check_item_tv and describe_content_et read "空调滤芯" and "滤芯发黑堵塞", which proves the chosen item and description came back through the bus intact.